A data-only push message, one with a picture_url but no notification title or body, should be ignored quietly, but today the messaging service still tries to build a notification from it. Such messages should show nothing. Messages that carry a notification payload should keep working as before. Fetching the picture should also release its network connection once the image is read.

Right now onMessageReceived in MyFirebaseMessagingService passes remoteMessage.getNotification() straight to sendNotification, even though the comment above that call says getNotification() returns null for data-only messages. sendNotification reads the title and body from that payload, so a message with data only probably fails or produces a broken notification. The simplest fix is to call sendNotification only when getNotification() is non-null. I prefer this to a null check inside sendNotification because the caller is the one that knows the message has no notification part. While I'm in sendNotification, the picture download opens a URLConnection and decodes its input stream without ever closing it. I'll read the stream inside try-with-resources and call disconnect when the connection is an HttpURLConnection.

For the test, aPushMessageShowsANotificationWithItsPictureThatOpensTheApp first sends a RemoteMessage built from a bundle that holds only picture_url. It then asserts that the NotificationManager shadow has no notifications. After that it runs the existing notification-payload case. I move the manager lookup earlier so both checks can use it. The existing assertions on the title and text of the first notification still apply.